The provider that creates the app's local Room database, "shakeys_database", is hard to read and hard to trust. It goes through a builder and setters with unclear names such as a, b, p, q and r. Its migrations are numbered 1 to 11, which says nothing about which schema versions they connect, and nobody can tell from the code what happens when an installed database has no migration path.

The database should be built through the standard, readable Room builder API. Each migration should be identifiable by the schema versions it bridges, from 40 up to 51. When no migration path exists, whether on upgrade or downgrade, the tables should be dropped and recreated so the app still starts.

In the database case of the switch, the provider gets a builder typed as androidx.room.c from AppEventsDataSource.databaseBuilder. It hands eleven migrations to a method named a, sets three booleans (p to false, q and r to true), calls b() and casts the result to ShakeysRoomDataBase. I cannot tell for sure what p, q and r control. Probably they are the destructive-migration switches, but that is exactly why the code is risky to touch. The migrations are static fields MIGRATION_1 through MIGRATION_11, and those names give no hint of the schema versions involved.

I want to build through Room.databaseBuilder and type the builder as RoomDatabase.Builder<ShakeysRoomDataBase>, which also removes the cast. Then addMigrations can take the migrations by name, and fallbackToDestructiveMigration(true) states the intended policy outright. With that flag, if no path exists the tables are dropped and recreated on both upgrade and downgrade. Data loss in that case is accepted, and I will say so in a comment. I keep the context source, the database class and the "shakeys_database" name unchanged so existing installs open the same file.

The migrations themselves need to be exposed by version pair, 40_41 through 50_51. The database class probably needs a companion object with matching getters, and that change lives outside this provider. I should also check whether anything else still refers to the old MIGRATION_n fields. The migrations must cover consecutive versions with no gaps, or Room will fall back to dropping and recreating all the tables. Tests should pin down three things: a database created at version 40 upgrades to 51 with its data intact; a version with no path (a downgrade, for example) opens with empty, recreated tables and does not throw; and the provider still returns a ShakeysRoomDataBase backed by "shakeys_database".